On the topic detail screen, the comment list can reload from a later page instead of the start. This happens when the user comes back to the screen or posts a comment. Then the fresh list and the new comment may not appear as expected. Also, a failed send gives the user no feedback. The list should restart from the first page in both cases, and the user should be told when sending fails.

Today onResume calls getDiscussList(false) and getTopicDetail() without touching curPage. The success path of the send request calls getDiscussList(true) with whatever curPage holds, as its own comment says. If the user has scrolled and loaded more pages, curPage is past 1. So a "reload" after returning or after commenting fetches a later page. The new comment, probably at the top of page 1, then doesn't show. The send's onError only logs "---onError---" and the user sees nothing.

The simplest fix is to set curPage = 1 right before each of those two reload calls. I'm not changing getDiscussList itself, because paging for "load more" probably relies on it honoring curPage. I still need to check how the true/false argument treats replacing versus appending the list. In onError I'll show ToastUtils.toastMessage("发送失败"). A test should pin down two things. After loading extra pages, resuming or sending successfully must request page 1. A failed send must show the toast.